ActivitySubscriptionBinding implements an interface, a_2, whose name is unclear, and it throws away the view it is bound to, so callers cannot get the root view back. It should be a standard AndroidX view binding that keeps its root and returns it, like the other binding classes.

Right now ActivitySubscriptionBinding implements a_2 from the Q0 package and holds no fields. Its bind method checks the view for null, throwing a NullPointerException with "rootView". It then casts the view to FragmentContainerView and discards the result by calling a no-argument constructor. Nothing that receives this binding can ask it for its root, which is the main thing a binding is for. I'll switch it to androidx.viewbinding.ViewBinding. I'll add a public final rootView field, a constructor that takes the view, and a getRoot override that returns it. bind will then pass the view through.

I'm typing the field as View and not FragmentContainerView. That matches what I'm doing in IncludeFeaturesBinding and the other field-less bindings in this batch. The cast in bind stays, so a root of the wrong type still fails there. Other callers of the old constructor, or of a_2, probably still need a look. A test should check that bind(view).getRoot() returns the same instance, and that a null view still throws "rootView".